Each time the list filter runs and results come back, the recycler view gains another image-loading scroll listener. After repeated searches or bookmark toggles, scrolling triggers the image loader many times over, wasting work. Only one active scroll listener should ever be attached.

In the filter task's post-execute path, whenever the task is not cancelled and the result is non-null, the code calls displayItems(result) and then adds a fresh listener from imageLoader.createRecyclerScrollListener() to recyclerView. Nothing ever removes the earlier ones. Every filter run, whether from typing in the search box or probably from flipping bookmarkFilterOn, stacks another listener on the same RecyclerView. Scroll events then fan out to all of them, each probably pausing and resuming the loader.

I'll keep the current listener in a field on BaseRecyclerActivity, next to filterTask. Before attaching a new one I remove the old one if it exists, then store and add the replacement. I could instead attach a single listener in setup code and skip this path entirely, but it probably depends on the image loader being ready, and keeping it here changes the least. The null check covers the first run. A cancelled task or a null result leaves the existing listener in place. A test should run the filter several times and assert that scrolling reaches the loader's listener only once.